OffersDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. The dialog should keep the same full-width, content-height layout on every show, but the code should state that intent through the framework's named layout values. That makes it readable without the comment.

Right now OffersDialog.show() calls getWindow().setLayout(-1,-2) before super.show(), so the window gets full width and wraps its content height each time it appears. The only thing that makes this readable is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic values turn up in SimpleTextDialog and in other spots in this library. There are hard-coded view types in BaseRecyclerAdapter, a literal 403 in the request class, a raw color in TutorialActivity, and mode 0 for shared preferences in SupportActivity. I'm cleaning these up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. I'll also trim the comment to just the intent: full width, content height, applied before the window appears. These constants equal -1 and -2, so behaviour doesn't change. I'm leaving the call where it is, before super.show(), because the ordering matters there. A test, if any, only needs to check that the shown dialog's window attributes are still match-parent width and wrap-content height.